Saving an event for a made-to-order production order's sub-OS does not persist the changes it makes to the sub-OS or to its parent order. For example, closing the last sub-OS should also close the order. Saving the event should carry those updates along so the order's state stays consistent.

Today, `SubdivisaoOSProdSobEnc` has a plain `@ManyToOne` to `OrdemServicoProdSobEnc` with no cascade. Its own `@OneToMany`, mapped by `subdivisaoOsSobEnc`, uses `CascadeType.ALL`. The event side, `EventoOsProdSobEnc`, also points to its sub-OS with a bare `@ManyToOne`. The new event screen saves the event through ServiceEventoOSProdSobEnc, which sets costs and closes the order once its last sub-OS is closed. When only the event is saved, Hibernate probably does not push the modified sub-OS or order, so the closure would not reach the database.

I'm adding Hibernate's `@Cascade(SAVE_UPDATE)` on both many-to-one links, event to sub-OS and sub-OS to order, so a save_or_update propagates upward. I use SAVE_UPDATE and not the JPA `cascade` attribute because the save path is probably Hibernate's saveOrUpdate, which JPA PERSIST/MERGE would not cover. I avoid ALL because a child must never delete its parent. The screen test should report the OS phase by phase and assert that the order is closed after the last sub-OS is closed.